The helper class that backs call history, SMS invites, support email, the privacy policy and the SMS opt-in dialog uses names that break normal Java conventions. Some methods start with a capital letter (OnCallLongClick, OnCallClick). Some local variables are capitalized (SmsIntent). Some parameters and locals have typos or meaningless names (calctx, contex, calldialog, mMessage, textText, mNIntent, SMS_message). The same cleanup applies to unclear parameter names in a custom keyboard-aware layout. These names make the code harder to read and trip lint and style checks. I want consistent, descriptive lower-camel-case names with no change in behavior.

The helper class works, but its naming is uneven. CallHistoryLoadTask takes a Context called calctx and has two private listener methods, OnCallLongClick and OnCallClick, that read like type names. The lambdas wired onto callhistoryListViewRef call those methods. DeleteCallTask takes contex and calldialog. The invite-friend path builds an Intent in a local named SmsIntent and reassigns it several times across the KitKat branch, the older branch and the ReferFriendActivity fallback. The support email block uses mMessage, a member-style prefix on a local. showPrivacyPolicy declares urlText and textText, the SMS opt-in success case creates mNIntent, and showSmsOptinDialog takes SMS_message. None of this is a bug. It is a readability and lint problem.

The cause is simply names that drifted from convention. The fix is a pure rename: onCallLongClick and onCallClick for the methods, context and dialog for the constructor parameters, and smsIntent, message, bodyText, mainIntent and smsMessage for the locals and parameter. I keep the scope narrow on purpose. The code also has other things a cleanup might touch, such as the redundant extra brace block inside the click handler, the repeated contextRef.get() calls and the older Html handling. Restructuring any of that would mix behavioral risk into what should be a mechanical change, so I leave it alone.

Each rename has to be applied at every use. For the two listener methods, that means the setOnItemLongClickListener and setOnItemClickListener lambdas. SmsIntent is reassigned in several places, and every setType, setData, putExtra, setPackage and startActivity call must move to smsIntent, or the build breaks. For the WeakReference constructors, I need to make sure the new parameter names do not shadow anything that matters. The constructors only assign contextRef and dialogRef from them, so renaming calctx and contex to context is harmless. Renaming textText to bodyText must cover all three language branches and the replace call that substitutes the support email.

Because the listener methods are private and the renamed parameters are local, no callers outside the class change. The public showSmsOptinDialog keeps its signature types, and Java callers do not see parameter names, so call sites are unaffected. I should still search the project for any reflective or string-based references to OnCallClick or OnCallLongClick, though that is unlikely for private methods.

The same pass covers ImprovedLayout. Its onLayout override gets changed instead of arg0, matching the framework's meaning. KeyboardListener.onKeyboardVisibilityChanged gets visible instead of bl. Renaming an interface parameter does not force implementers to change, but their own parameter names could be aligned later for consistency.

No behavior changes, so the test burden is about regression. A compile plus the existing lint run should confirm nothing dangles. I would also do a quick manual check. Tapping and long-pressing a call history entry should still open the call action and the delete dialog. The invite flow should still launch the SMS app with the referral body, or ReferFriendActivity when the SEND_SMS check takes the other branch. The privacy policy should still show the localized text with the support email substituted, and a successful opt-in should still open MainScreen.